The case list in the YXJ case pages has a price filter and an area filter, but no tests check them. We want tests for both. The price filter should narrow the list to cases in the chosen price band, and picking 全部 should bring every case back. The area filter, confirmed with the range it opens on, should narrow the list to the matching case, and its reset should show all cases again. These filters are what users rely on to browse cases, so a regression in either should fail a test instead of reaching users.

The YXJ case test class covers opening a case page and its photo tags. It never touches the filters on the case list (rv_case_list). The test data holds two cases. One is a 180k case, which the Maple Court row probably belongs to. The other is a 90 m² case, Riverside loft. That split is enough to tell whether a filter narrows the list. Both new tests need to reach the case list the same way: open the case tab, click tv_case_module, follow the started intent, and wait until both rows show. I'll put that in one helper so each test begins from a known two-row state. The tab needs a short pause before the module is clickable, so the helper sleeps briefly. That is why it throws InterruptedException.

The price filter acts like the dropdown filters in other test classes, so I can use the shared filter helper with price_filter. I pick "150k and more" and expect only Maple Court, then pick 全部 and expect two rows again. The area filter works differently. Clicking area_filter opens a popup with a range and confirm/reset buttons, not a list of options. I fetch it through Robolectric's shadowOf(app()).getLatestPopupWindow() and press tv_sure without changing anything. That depends on the range opening at 0~100 m², which should leave only the 90 m² case. For the reset, I reopen the filter and press tv_reset on the same content view. I'm assuming the popup instance is reused, which still needs a look.

Each test should check the narrowed row count and also which case remains. It should then confirm the list returns to two rows after reset, so a filter that sticks gets caught.